When a flat-file loader config has a replace pair whose search or replacement text contains an equals sign, for example REPLACE_TEXT=a=b|JETL:SEP|<->|JETL:SEP|c, the text is cut at the second "=". The rule is then mangled or dropped. The wizard's preview should apply such pairs correctly, alongside an "=" field delimiter, so the preview matches what the loader would really do.

The code that parses REPLACE_TEXT items in JsonUtils and WordUtils does `strItemParameter.split("=")[1]`. For an item like REPLACE_TEXT=a=b|JETL:SEP|<->|JETL:SEP|c, that keeps only "a" and loses "b" and everything after it. The pair then falls into the one-element branch, so "a" is mapped to empty text. The right fix is `split("=", 2)`, which splits only at the first equals sign and leaves the rest of the value whole. Fixing it inside a caller would not help, because the config string itself is already correct. Probably the preview path of the flat-file wizard uses the same pattern, so that needs a look as well.

The existing test already checks that the wizard keeps the delimiter "=" and the replace pair when it writes the config back. I'll extend it to load a small CSV with header NAME=CITY and row Ana=a. The test then checks that the preview's column at index 2 is named "CITY", which shows the "=" delimiter splits the header. It also checks that the round trip of the saved config still holds the full REPLACE_TEXT=a=b item.